The user-management module no longer builds. The factory that creates the view-model controllers still calls each controller with argument names the constructors do not have. It also reads the current translations through an accessor that the dynamic I18N type no longer provides in that form. Every screen it feeds is affected: login portal, DTC login, reset password, BDU providers and login, create account and password, account consolidation and its confirmation, and web subscribe. The factory should compile against the controllers as they are now, wire the same dependencies as before, and still hand each new controller the translations current at build time.

Each factory method in UmViewModelControllerFactoryImpl builds a controller with named arguments, and many of those names no longer match the constructors. The factory passes i18n where the controllers expect i18N, and data where most expect navigationData. Account consolidation expects accountConsolidationNavigationData instead. Analytics goes in as analyticsTracker, but most constructors take analyticsUseCase. The private i18n getter also calls dynamicI18N.getCurrentI18N(), while the DynamicI18N contract now exposes currentI18N as a property. UmMultiLanguageI18N overrides it that way, and the service locator is moving to the same property style for tokenRepository.token and shouldRefresh. So the factory fails to compile everywhere, even though the values it passes are still the right ones.

The use-case parameters are not named consistently either. DTC login takes loginUseCase. BDU providers takes providersUseCase and BDU login takes webViewUseCase. Create account takes iapAccountUseCase, and the web register controller takes useCase. Create password keeps accountUseCase. Create account also still takes analyticsTracker rather than analyticsUseCase. I can't fix this with a search-and-replace. I have to check each constructor, and I'll leave alone the arguments that already match: json, errorUseCase, colorResourceProvider, secureStorage, tokenUseCase, resetPasswordUseCase, changePasswordUseCase.

There are two other ways to fix this, and I'm using neither. One is to rename the constructor parameters back to what the factory uses. But other code probably relies on the current names, and the abstract parents already settle on the analyticsTracker, pageSection and pageTitleParts wording for the base controller. Changing the constructors would spread the churn instead of containing it. The other is to pass arguments by position. Several of these constructors take several objects that are easy to mix up, such as use cases, the tracker and json. Named arguments are what catch a swapped pair, so I'm keeping them and only correcting the labels.

The i18n getter has to stay a computed property that reads currentI18N on every access. That is what makes a language change apply to controllers built afterwards. Caching it in a field would freeze the language at factory creation. In UmMultiLanguageI18N, currentI18N falls back to initialLanguage when the subject has no value, and getValue throws if a language is missing from the map. The factory inherits both behaviours without change. The navigation data is still decoded with the same serializers inside each method. For DTC login, the decode into a local data variable stays as it is, and only the label it is passed under changes.

I also need to check the callers. The service locator builds UmViewModelControllerFactoryImpl and now declares explicit types for accountRepository and subscriptionInfoUseCase. That probably keeps the factory's interface-typed dependencies resolving. The activities that call extraSerializedData now use serializedData as the label. I should confirm that every other call site of these constructors, tests included, uses the new names, and that no remaining code calls getCurrentI18N.

Tests should build every controller through the factory, with valid serialized navigation data for each screen. That pins the wiring and proves the decoding still round-trips, for example UMDTCWebRegisterNavigationData with its enum options. A second test should change the language on the dynamic I18N between two calls. The second controller should receive the new I18N, and the first should keep the one it was given.